On the contact details screen, the favorite star now has a text label beside it. When no contact is displayed, the star hides but its label stays on screen by itself. The star and its label should always appear and disappear together.

Today updateFavoriteStatus toggles visibility only on binding.favoriteStatus. When displayedContact is null it sets the star to GONE. Otherwise it sets the icon and contentDescription and makes the star VISIBLE. The star now sits in a container alongside a label, probably changed in the layout, so hiding only the ImageView leaves the label orphaned. I want to toggle the container instead. The quickest route is binding.favoriteStatus.parent as View, which is the same pattern I'm using for the speaker button in InCallActivity.

That cast assumes the star's direct parent is the wrapper that holds only the star and its label. If the layout nests differently, it would hide the wrong view. I should check the layout, or give the wrapper an id to use later. The icon and contentDescription stay on the star itself.

A test should check two things. With no contact, neither the star nor its label is shown. Once a contact loads, both are shown.